The test helper that simulates a user's tap calls performClick on any view, even one that is hidden or has never been laid out with a size. Tests can therefore "tap" buttons no real finger could reach and pass while the screen is actually broken. Taps should only succeed on views that are shown with a real size on a phone-sized screen, and otherwise fail with a message saying why.

Right now `click` re-arms the debouncer, calls `performClick`, and idles the main looper. Nothing checks that the view is visible or has a size, because in Robolectric nothing lays out the window unless a test does it. Only `tapShare` lays anything out: it measures the share sheet's RecyclerView at 1080 wide with an unspecified height and lays it out at its measured height, so its rows get created. A click on a GONE view, or on one inside a collapsed parent, still goes through. I want `click` to behave like a finger. It should first lay out the whole window as a 1080×1920 screen, then fail if `isShown()` is false or if width or height is zero. The failure message should include the view, its shown state and its size, so a failing test points straight at the cause.

I lay out the root view, not the view itself. The view's size depends on its parents, and `isShown()` walks up the tree, so only a root layout gives real numbers. I pull this into a shared `layOut` helper and have `tapShare` use it too. That means the list is now sized by its window at a fixed 1920 height instead of an unspecified height. I probably need to check that all the expected share rows still fit and get bound. Tests should pin down two things: a visible button clicks as before, and a GONE or zero-size view makes `click` fail.